The activities don't share a common base. Most extend the default Hilt-generated parent, MainActivity extends AppCompatActivity directly, and AddEducationActivity uses an older BaseActivity. Every screen has to pass itself into utility helpers. All screens should share one base activity so common helpers work the same way everywhere.

Right now JobListActivity is annotated with a plain @AndroidEntryPoint and extends Hilt_JobListActivity, so its parent is whatever Hilt generates by default. Inside the RecyclerView apply block it calls rvItemAnimation(this), handing the view over explicitly. The sibling screens are the same: toast(this, …), hideFragment(this, …), binding.toolbar.setToolbar(), and a property-style isNetworkAvailable. The real problem is that no single place owns these helpers.

I'll give @AndroidEntryPoint the shared base class, AppBaseActivity, in every activity. Hilt_X then extends that base, and MainActivity and AddEducationActivity move onto Hilt_MainActivity and Hilt_AddEducationActivity. Inside the apply block the receiver is the RecyclerView, so rvItemAnimation() probably resolves as an extension on it. I still need to check that it isn't picking up a base-class member by accident. The remaining utils imports, such as rvItemAnimation and toast, need a look to make sure they still resolve and don't clash with the base-class members. A compile across all activities, plus a check that the job list still animates its items, is the main thing to pin down.